Many public and private helpers in this utility class still use meaningless parameter and local names such as str, i, str2, j, z, bArr, latLng2 and calShortestDistancePoint2. This makes it hard to tell what callers are expected to pass. Examples: which string in queryTrackPoints is the order and which is the service, what each int of moveCameraToBounds means, and what the two booleans in matchLocationOnRoute control. Please give these helpers descriptive names so the class can be read and maintained safely. Behaviour, signatures' types and order, and every log message must stay exactly as they are.

The helpers in this range work, but nearly every parameter and local has a placeholder name. buildSignature concatenates three values and hashes them through mr.c. queryTrackPoints builds TraceSearchParams, reports a time range through StatisticReporter and calls executeTraceSearch. The round helpers truncate by a power of ten. encryptData and decryptData pack and unpack a fixed-offset byte layout. subBytes clamps a range. The parcel helpers marshal through Base64. matchLocationOnRoute snaps an OrderTrackInfo onto a polyline. None of this reads well when the inputs are called str, i, z, z2 and latLng.

I want a pure rename, so I take the meaning of each name from how the value is used. In queryTrackPoints the first string becomes traceSearchParams.orderId and is paired with the int inside LogContext, so I call them orderId and orderStatus. The second string becomes userId, and I call it serviceId. The boolean is passed on as the driver flag to Logger, to TraceSearchRequest and as 1 or 0 to reportTimeRange, so it becomes driver, here and in executeTraceSearch and loadLogConfig. In matchLocationOnRoute, z only decides whether to fall back to the plain nearest-distance search, so it becomes fallbackToNearest. z2 jumps to the last index, so it becomes snapToEnd. The optional latLng is compared against the 220 m threshold and handed to matchNearestPoint, so it becomes referencePoint. The two Pair results become nearestByBearing and nearestByDistance, matching the bearing-aware and plain overloads of calShortestDistancePoint.

moveCameraToBounds needs the most care. Its current ints are passed to newLatLngBoundsRect in the order i, i3, i2, i4. That order is a real reordering and not a typo, so the renaming must keep the exact value flow. I name the parameters left, top, right, bottom in their current positional order. The call then becomes left, right, top, bottom, which is the same i, i3, i2, i4 sequence. Callers see no change in position or meaning, and the call now reads as what the map API expects. I considered reordering the parameters to match the API, but that would silently break every existing caller.

For encryptData, randomHexString is called twice. The first result feeds IvParameterSpec and the second feeds SecretKeySpec, so they become iv and key. The buffer is still written as key and then iv, as it is now. decryptData already reads key at 46–62 and iv at 62–78, so only its mask, maskLength, cipher and data names change. The offsets, the 78-byte header size, the XOR constant and the cipher mode strings stay untouched. In subBytes, start, end and limit replace i, i2 and length. The reassignment of start when it is negative remains legal, since Java parameters are not final. The escaped log strings and LogRecord method tags remain byte-for-byte identical.

Nothing outside the class should need to change, because parameter names are not part of Java call sites and the types and order remain the same. The private helpers such as executeTraceSearch, subBytes, base64ToParcelable and matchNearestPoint keep their signatures. I should still search the project for reflective or named-argument uses, though that is unlikely.

A test should pin down that behaviour is unchanged. moveCameraToBounds should hand newLatLngBoundsRect the padding values in the same positions as before. An encryptData to decryptData round trip should return the input. The rounding helpers should still truncate, not round, for example for negative and boundary values. subBytes should still return the empty array for an inverted or empty range and clamp end to the array length. queryTrackPoints should still substitute the current time when endTime is 0.